Setting the arrow or image tint on a feedback item from a color resource goes wrong whenever the color's alpha byte is below 0x10, such as fully transparent or nearly transparent colors. All color resources, whatever their alpha, should tint as defined.

Both setArrowColor and setImageColor(@ColorRes int) resolve the resource through ColorUtils.getColor and then build a string by prefixing "#" to Integer.toHexString. That works for opaque colors because the top byte is 0xff and the result always has eight digits, as in the comment's "#ffff0000". But toHexString drops leading zeros. An alpha of 0x00 through 0x0f yields seven or fewer digits. Transparent black becomes "#0", and 0x00ff0000 becomes "#ff0000". A parser then either rejects the string or, worse, reads six digits as an opaque RGB color, so a transparent tint shows up as solid.

I'll format with a zero-padded eight-digit hex pattern instead. %08x on an int prints its unsigned two's-complement value, so negative (opaque) ARGB ints still produce the same lowercase output as before. Existing opaque colors are unchanged, and the documented example still holds. The String overload of setImageColor stays as it is, since callers supply their own string there. A test should check that a transparent color gives "#00000000", that a low-alpha color gives a full eight digits, and that opaque red still gives "#ffff0000".